The floor controller's public API no longer fits how pages drive it. Pages cannot append the next page of floors with the load status they already have. They cannot send floor events to a page-level listener, ask whether a sticky tab row exists, select a tab, or report a tab switch safely while the list is laying out. Exposures are reported again when recycled floor views rebind. Floor types are not guaranteed to be registered before the first page is parsed. Callers now use the names registerFloorHandler, updateFloorData, setRNManager and getSideslipFloor, and the controller should follow them.

Today FloorController builds a DefaultFloorRegistry in its constructor and then sets up the layout manager. Nothing makes sure the template-to-entity mappings exist before the first response is parsed. If parsing runs first, createFloorEntity falls back to a plain FloorEntity for every template. I plan to call registerFloorTypes() right after the registry is created, before anything else in the constructor, so the first page parses into the right entity classes. I still need to check that this method exists and does not depend on fields that are set later in the constructor.

Exposure reporting is the second problem. Recycled floor views bind again, so the same exposure gets sent again. FloorViewPool now keeps sets of what has already been sent, but it only works if the list really uses it as its recycled view pool, and if those sets are emptied when a new page replaces the list. When the controller receives its RecyclerView and the callback is a FloorViewPool, I attach it: that sets the pool on the list and captures the application context for reporting. In the reset branch, right after the old adapter is released, I call callback.clearExposures(), guarded by a null check, so the new page reports from scratch. The callback's declared type probably needs clearExposures, likely through ExposureService, and I have to confirm that. I prefer the instanceof check to forcing every callback to be a pool, because callers that bring their own pool keep working.

The four renames follow what callers now use. registerHandler becomes registerFloorHandler. bindUserData becomes updateFloorData, still ignoring a null or empty map. setRnManager becomes setRNManager. getCurrentFloor becomes getSideslipFloor, which still returns currentFloor and says better what that floor is. Every call site has to move together with them.

Then I add the new entry points. initFloorHandlers stops the running floor, clears currentHandler and empties the handler map, so a page can register again from a clean state. setFloorEventListener registers the listener under a null type, which DefaultFloorRegistry stores as the fallback listener. postFloorEvent hands the event to dispatchEvent and returns false when there is no registry. appendFloors only forwards when isSuccess is true and the list is non-empty. It calls updateFloors without reset, marks the list finished only when both isFinish and noMore hold, and passes along the current sideslipMode. hasStickyTab and checkTab delegate to the adapter, and checkTab restarts the current floor through playCurrentFloor only when the adapter reports that the tab actually changed.

setTabChanged needs care. A floor may report a tab switch from inside a bind that runs during layout, and notifying the adapter at that point makes RecyclerView throw. If recyclerView.isComputingLayout() is true, I post a TabChangedTask holding the controller; otherwise I call notifyDataChanged directly. A false argument does nothing. TabChangedTask has to exist. Holding the controller in a posted runnable is probably fine for a single frame, but a weak reference would also work.

Tests should check the following. Resetting the list clears exposures so the same id is sent again on the new page, while rebinding within one page does not resend. A typed listener that declines an event falls through to the page listener. A failed or empty append changes nothing. noMore only finishes the list together with isFinish. setTabChanged during layout defers the notify instead of throwing. Entity classes resolve correctly for the very first page.